When "no class" (the first entry) is chosen in the menstrual hygiene class spinner, the summary counts should reset to zero in the toolbar the screen actually shows. Today the listener points at summary views and activity accessors that no longer match the screen, so the reset is lost.

For position 0 the listener calls observeMenstrualHygieneList on the activity. It then writes "total girls enrolled 0" into summaryLayout.totalGirlsText and "0" into summaryLayout.countText, reaching them through getBinding(). For later positions it gets a validator through getValidate() to map the position to a class ID. The activity now sets up its header through binding.toolbar and fills tvTotalGirls from the school's girl count. Its binding and validate are used as Kotlin properties, so the getter-style calls and the summaryLayout path probably no longer resolve. I read activity.binding and activity.validate directly, and I point the reset at toolbar.tvTotalStudent and toolbar.tvTotalGirls so it clears the same fields the activity fills.

The stored class ID stays as it is on position 0. Only the displayed counts go to zero, which keeps the existing behaviour. I should still check that tvTotalStudent exists in the toolbar layout and that other listeners on this screen use the same accessors. A test should select position 0 and check that both toolbar texts read zero. It should also select a later position and check that the class ID from returnClassID against classList is what gets stored.